Spacer and KYC helpers are called in inconsistent ways across the screens. Some use height spacers that take an Int and some a Float, some call the minimum-KYC check as a member of user preferences, and some use a getter method. The card action screen should move to the unified spacer and KYC-check helpers so that all call sites read the same way, with no change in behaviour.

In ActionOnCardScreenLazyContent, two vertical gaps use ComposeUtils.addHeightSpacerPlain with an Int height of 15 and a Modifier. One sits before the "already have a new physical card" entry and one before the transit option, which only appears when screenState.cardResponse?.ncmcEnabled is true. The activation click decides whether to open the KYC bottom sheet by calling appUtils.userPreferences.isMinKycNeeded(). Other screens are moving to ComposeUtils.heightSpacer, which takes a Float plus a Modifier, and to a standalone isMinKycNeeded(userPreferences). This file is part of that move, so it needs the same updates to stay consistent and to keep compiling if the old members go away.

I'll pass 15f so the gaps keep their size, and keep the branch logic as it is, only swapping the KYC check. The (context as DashboardActivity) cast and the ncmcEnabled null handling stay unchanged. Tests should confirm that both 15 spacers are still there, that the transit option is still hidden when the response or flag is null, and that users who need minimum KYC still get the bottom sheet.